The menu update that decides whether the font size up and down items appear no longer matches the renamed user-settings, reader-model and fragment context APIs used across the reader. It needs to follow those APIs so the project builds and the font controls keep their current visibility rules.

Right now the runnable loads the signed-in account's User through the config's getUser, checks accessibilityToolbarEnabled, and asks readerModel.isActive with the fragment's E() context. The rule itself is sound. Font size controls show only when the article has no graphical content, and when the accessibility toolbar is on they also need the reader model to be inactive. The problem is that the surrounding code now calls these loadUserData, enableMobiDYS and getContext, as ReaderUpdateRunnable does for the same toolbar check. So I rename the calls here and leave the flag logic alone.

The reader model's activity check is now reached as u(getContext()). The name is unclear, so I need to confirm it really is the old isActive before relying on it. The rule that both menu items must exist before either is touched stays unchanged. A test should cover four cases: graphical content hides both items, no graphical content with the toolbar off shows both, and with the toolbar on the items follow the reader model's inactive or active state.